The room info edit result listener is out of step with the APIs it calls on the activity, the view model, the notice helper and the logger, after these were renamed elsewhere. The sibling room description and settings listeners are being brought in line in the same way. The listener needs to match again so that image picks, crop results, preset icon choices and live-start results keep working as they do today. Two things matter most: the crop temp file must still be cleaned up, and live-join events must still be reported as audio or video correctly.

Right now the listener sends result types 0 and 1 to a `handleResult` on the activity. The activity's image handler is called `onImageResult`, and it is private. So I will make that function internal on `RoomInfoEditActivity` and call it from both branches. The UCrop branch calls `showNotice` with a `saveTimeMillis` argument. It also logs crop errors through `logWithError` with `isFabric = true` and tags them with `RoomInfoEditActivity.TAG`. The other listeners now pass `isError` and `shouldRecord`, so I will switch to those named arguments. I will keep `false` and `true` as they are, so the notice and the error recording behave the same. For the log tag I will use `RoomInfoEditActivity::class.java.simpleName`. The `TAG` constant probably no longer exists, and that still needs a check.

The temp file cleanup reads `viewModel.context.externalCacheDir` through a local `model` alias. The listener already runs inside `with(activity)`, so I can use the activity's own `externalCacheDir` and drop the alias and the view model's context. This is the same app's external cache directory, so the cleanup still targets the same `tmp_img_file.jpg`. It still runs only on Android Q or later and only when the file exists. One thing does not change: when `resultUri` is null, the early return still skips this cleanup. The comment there already says so, and I am not touching that flow in this change.

The preset icon branch calls `setSelectedPhotoUri`. The view model now exposes a method named for the event, picking a preset icon, so I will call that instead. The live-start branch picks "live_join_audio_call" or "live_join_video_call" from `info.isAudio`. The description listener now bases the same choice on `videoMuted` from the live start, and I will read `info.videoMuted` here as well, so both screens agree. The mapping stays the same shape: muted video counts as an audio join. I should confirm that this field means what `isAudio` meant for the start info.

These are mostly renames, but the class-level comment names the type 0/1 target, so I will update it to `onImageResult`. Tests should check four things. Types 0 and 1 both reach the activity's image handler. A crop with a missing output shows the raise_error notice and returns before cleanup. A crop error is logged with recording on and still shows the notice. A live start with `videoMuted` true sends the audio event, and one with it false sends the video event.